The TLS accept loop carries needless clutter: a cast of each accepted socket to an SSL socket type, a separate I/O catch that does the same thing as the general one, and throwaway aliases before pushing onto the worker queue. Simplify it without changing what it does.

Right now the loop bumps `server.connectionCount` before every accept, casts the result of `serverSocket.accept()` to `SSLSocket`, and has two catch blocks, for `IOException` and `Exception`, that both just print the stack trace. `handleConnection` then copies `server.pool` and the new `ClientHandler` into extra locals and casts the handler again before pushing it. None of this changes anything. The plain `Socket` is probably all `handleConnection` needs, and since the socket comes from an `SSLServerSocket` it is an SSL socket anyway. The general catch already covers I/O failures with the same output. I'll accept into a `Socket`, drop the `SSLSocket` import and the redundant catch, and push `chandle` straight onto `wp.queue`.

One thing to check: `wp` must be a pool reference already in scope in `handleConnection` that points at `server.pool`. Otherwise the handler goes to the wrong queue or the code won't compile. A test should confirm three things: an accepted client still gets queued, the count still goes up even when accept fails, and a failing client does not end the loop.